The test that fills the edit form from a saved invoice and holds back the next number (СЧ-0002) is order-dependent. It assumes the saved invoice arrives only after the next number is requested, but nothing enforces that. The test should reliably reproduce that interleaving every time.

Today the HttpSend interceptor only holds the `/next-number` request until `release` completes. It does nothing to the fetch of the saved invoice at `/api/edm/documents/${saved.id}`. Because the two requests race, the invoice can sometimes load before the number is even asked for. In that ordering the race the test means to exercise never happens, so the test can pass for the wrong reason or behave differently from run to run.

I add a second `CompletableDeferred`, `asked`. The next-number branch completes `asked` before it waits on `release`. The saved-document request awaits `asked` before it calls `execute`. This pins the order: first the number is requested, then the invoice answers, and the number stays pending until the test releases it. Nothing else in the test needs to change. Completing `asked` more than once is harmless if the path is hit again. The saved-document path match uses `endsWith`, so it has to be exact enough not to catch unrelated requests; that is probably fine here.